The binding classes that declare included layouts call an unclear single-letter method, `a`, on their included-layouts object to register each include's name, slot index and layout resource. It should use the real data-binding API so the includes register correctly and the code stays readable.

In RefundDialogBinding's static block, `includedLayouts.a(...)` registers "view_approval_process_1" and "view_approval_process_2" for slots 2 and 3 with their layout ids. The name `a` is unclear and probably doesn't line up with `ViewDataBinding.IncludedLayouts`, whose registration method is `setIncludes`. The three arrays stay the same, and so does the slot order, which the constructor relies on when it casts slots 2 and 3 to ApprovalStepBinding and OrderStatusBaseBinding. That makes this a one-call rename, not a restructure.

The same `.a(...)` call appears in the other bindings that declare includes: OrderDetailBinding6, DataBoardBinding, OrderDemandBinding and VehicleDetailBindingImpl. Some of those also declare their field with an unclear type such as `c0_2` or `c_2`, which should become `ViewDataBinding.IncludedLayouts`. A test should inflate the refund dialog and check that slots 2 and 3 hold bindings of the expected child types.